When the customer-service chat goes to the background (paused and stopped) and later comes back, it no longer picks up new messages. Any reply from support that arrives while the chat is hidden, or after it returns, never shows up until the screen is reopened. The poll should hold off while the chat is hidden and then carry on by itself once the chat is visible again.

MessageDetailsFragment polls through its handler. Message 1 calls getUnReadMessage() only when queryData is true. That fetch probably schedules the next poll, so the chain keeps itself going. onResume sets queryData to true and delayMillis to 30 seconds, and presumably the stop path clears queryData. The trouble is that if a poll comes due while queryData is false, the case 1 branch does nothing. Nothing reschedules, so the chain dies, and a later onResume only flips the flag back without restarting anything. I could post a fresh poll on every onResume, but polls that are still queued would then run twice. Instead I record, in a new pollStopped field, that a poll was dropped, and onResume reposts message 1 after delayMillis only when that flag is set, clearing it at the same time.

The test should open the service chat and wait for the first GET /message/dialog. It then pauses and stops the activity through Instrumentation and adds a service message. After idling 10 seconds it asserts that no bubble appears. Then it restarts, starts and resumes the activity, idles 30 seconds, and expects the single left bubble. Separately, the send handler should clear conText only for text sends, not when imgTag is set.